In the e-card checker, typing a card number that is already in the list is not refused when another card was added after it. Re-entering such a number should show the "already present" error on the number field and leave the list as it is, with no duplicate entry.

The e-card checker tab takes a number in text_input_ecard_number and adds it to recycler_ecards. The symptom is that a number entered again, after a different card has gone in after it, is not caught as a duplicate. My guess is that the duplicate check only looks at the most recently added card, or at some single remembered value, and not at the whole list. I still need to read the add handler in EcardCheckerFragment to confirm that. Whatever the cause, the check has to cover every card already in the adapter, and on a hit it has to set msg_ecard_already_present as the field's error and not add anything.

The test should build exactly the case that fails today. Open the e-cards screen, add QE25A1B2C3D4E5, then QE25F6G7H8J9K0, then the first number again. It should then assert that the TextInputLayout error text equals the string resource and that the adapter holds exactly 2 items. The existing addCard and tab helpers are enough to drive this through the UI.